The Robolectric tests for the CMD screens only cover the map so far. The user list and the report list have no tests of their own, so regressions in row text, status colours, filters, reload and the row dialogs go unnoticed. New tests for those screens would need the same setup the map test already does inline: setting a device position, tapping a list row by its text, picking an entry from the dialog that opens, and checking which status drawable a row shows. That setup should be shared and short, so each new test reads as user actions rather than Robolectric plumbing.

Today the shared test session helper offers login, opening screens, waiting for requests and reading row texts. The map test class carries its own `fix(provider, lat, lon)` that builds a GPS `Location`. It also sets up the `LocationManager` shadow inline: the provider is enabled and a last known location is set. One test there finds the "Beispiel" row by scanning `rows(...)`, performs the click and fetches `ShadowAlertDialog.getLatestAlertDialog()`. It then clicks the item whose label is "Auf Karte anzeigen". All of that is local to one test class.

I'm about to write tests for the user list and the report list. Both need exactly these steps. The user list needs a position near Bern, the report list one near a drawing, and both need row taps, dialog choices and status drawable checks. Copying the steps again would mean three copies of the same Robolectric detail. So I'm moving them into the session helper as small static methods: `position`, `fix`, `tap`, `choose` and `image`. `fix` only ever used the GPS provider, so I drop the provider parameter. `position` fetches the `LocationManager` from `RuntimeEnvironment.getApplication()` instead of a test's own `app` field, so any test class can call it.

For `tap` I walk the adapter row by row until the text found by `texts` of a row's view contains the wanted text. This is simpler than the old indexOf over the row strings. The edge case is a text that no row shows: the loop then runs past the adapter's end and fails with an exception from the adapter. That is acceptable in a test. `choose` relies on `indexOf` of the label. A wrong label gives -1, and the shadow's item click probably fails loudly rather than silently picking something. `image` reads `getCreatedFromResId` from the shadow of the ImageView's drawable, so it only works for drawables set from a resource. That is how the status images are set.

The map test has to switch to these helpers. It must drop its own `fix` and the imports it no longer needs. It must also pass the same coordinates as before. Then it should keep checking the same camera target and the same coordinate string in the position request, which confirms the move changed no behaviour.